The shared utility that gates dialogs, popups and repeated clicks is named ListControl. That name says nothing about its job, which is throttling. Give it a name that states its purpose, and update every caller across the app modules so everything still compiles and behaves the same.

In this wallet fragment, showFailDialog and showRules each return early unless ListControl.isDialogAllowed() passes. The helper is really a click and dialog throttle: other callers use isKeyedClickAllowed with a key and a millisecond window, and there are per-slot checks such as isDialog1Allowed. The name ListControl hides that. I am renaming the class in common.utils to ClickThrottle and leaving every method name and signature as it is, so each call site only changes its import and class qualifier. I am not keeping a deprecated ListControl alias, because every reference gets updated in the same change.

Java and Kotlin callers in other modules need the same edit: the idiom answer fragment, the ad view, and the lottery fragment. That lottery fragment also picks up some unrelated helper renames (makeTranslucent and isPopupBlocked). Those need a check that their new counterparts exist. Runtime behaviour should stay exactly the same. A build of all modules, plus a search confirming that no ListControl reference remains, is the main check. A unit test could pin down that isDialogAllowed still allows a first call and blocks an immediate repeat.